The endpoint key holder has a batch of constants called nativeConstant5, nativeConstant41, nativeConstant64 and so on. The names say nothing about which endpoint or tag they are, so every call site has to be cross-checked against the string to understand it. A few are just second names for keys that already exist, such as approveVideo, SEARCH_VIDEO_COMMENT and USER_COIN. The grouping comments also carry unexplained "area A/C/D/F/G/H" labels. I want every key to have a name that says what it is, the duplicates gone, and the comments readable. All endpoint strings must stay exactly the same.

Today the class mixes two kinds of names. Some say what they are: homeListApi, RECENTLY_UPDATE_LIST, GOODS_LIST. Others are opaque numbered names like nativeConstant20 for "attention/list" or nativeConstant59 for "comment/like". A reader of WalfareFragment, MyAttentionFragment or MoreCommentOrReply cannot tell which endpoint a request hits without jumping into the constants. Three of the numbered names are not even separate values. nativeConstant35 is assigned approveVideo, nativeConstant57 is assigned SEARCH_VIDEO_COMMENT, and nativeConstant6 is assigned USER_COIN. That gives one endpoint two names, and a grep for the meaningful name misses some of its uses.

For the three aliases, the cleanest fix is to delete them and point their callers at the name that already exists. Inventing a third name would make things worse. So SpecialDetailAdapter2 uses approveVideo, MoreCommentOrReply uses SEARCH_VIDEO_COMMENT, and WalfareFragment's loadUserCoin uses USER_COIN. The values are identical, so the built URLs do not change.

For the rest, I give each constant a name that matches the style of its neighbours rather than forcing one convention across the whole file. The home/discover group already uses camelCase names ending in Api, so "found/topicBrands" and "found/topicList" become topicBrandsApi and topicListApi. The attention, video, comment and welfare groups use upper-case names that mirror the path, so those become ATTENTION_LIST, ATTENTION_SET, VIDEO_LAST, COMMENT_DETAIL, COMMENT_LIKE, GOODS_CATEGORIES and WELFARE_BANNER. "personalInfo" and "shareCtrl" are bare words rather than paths and sit next to SHARE_CTRL, so I give them a _TAG suffix: PERSONAL_INFO_TAG and SHARE_CTRL_TAG. That keeps them from being confused with the endpoint key. I could normalise every constant in the class to one style, but that would touch many unrelated callers for no functional gain. I'm keeping this to the names that are actually unclear.

The comments get the same treatment. The "area G:", "area F:", "area A:", "area H:", "area C:" and "area D:" prefixes refer to nothing a reader can look up. I drop the labels and keep the descriptive text after them.

Every reference has to move, or the build breaks. The callers I know of are WalfareFragment, WonderfulTopicFragment, MyAttentionFragment, MoreCommentOrReply, SpecialDetailAdapter2, VideoDetailsLastView, TopCommentAdapter and PagedListActivity. Two attention-set callers are easy to miss: VideoPlayActivity passes ATTENTION_SET straight to send, and PagedListActivity builds the URL itself. Some other constants, including the old personal-info and share-ctrl tags, are probably used elsewhere too, so I'll search the whole project for every nativeConstant name before finishing. One case to watch is anything that looked these constants up by name, through reflection or a string. I'd expect none, but the search should cover that too. Since the fields are public static final Strings, the compiler inlines them into callers. Any separately compiled module that still has the old class would keep working until it is rebuilt, so a clean rebuild is worth doing.

No behaviour should change, so the test to pin down is that each renamed or redirected key still holds its old string. GOODS_CATEGORIES must still be "goods/categories", ATTENTION_SET must still be "attention/set", and so on. The callers that switched to approveVideo, SEARCH_VIDEO_COMMENT and USER_COIN must build the same URLs as before. A simple check over the constants plus a clean full compile should catch any missed reference.